The traffic statistics screen asks its data source for today, week and month figures using bare numbers 1, 2 and 3. Only a comment explains what they mean, so a renumbering elsewhere could quietly give the wrong period. The period each query asks for should be clear in the code itself.

The worker builds three messages for the handler, one each for MESSAGE_REFRESH_TOADY, MESSAGE_REFRESH_WEEK and MESSAGE_REFRESH_MONTH. Each message gets the result of mTrafficStatistcsData.query called with 1, 2 or 3. The only thing that ties those numbers to today, week and month is a comment saying they match the message codes. The query side has to read the same numbers, and nothing keeps the two in step. I want named period constants on TrafficStatistcsData, so the caller and the query code share one definition.

I put the constants on the data class rather than reusing the MESSAGE_REFRESH codes. Those codes belong to the handler, and coupling the query to them is exactly what the comment is admitting to. The constants have to keep the values 1, 2 and 3, and query's own branching should probably switch to them too, which still needs a look. The comment about the argument numbers becomes stale and should go. A test should check that each of the three constants returns the same rows that the old numbers did.